The chip steps that write capture settings, such as the one that sets the index and preview height, only work through a DocumentCapturePresenter. Other flows, like the card back capture, hold just a SegmentSelection and cannot reuse these steps. They should accept the selection directly.

Right now StateUpdateTask keeps a DocumentCapturePresenter. When perform() runs, it reaches through context.session to set index and previewHeight. The only thing it touches is the session, which is a SegmentSelection, so the dependency on the presenter is wider than it needs to be. It also blocks callers that have a SegmentSelection but no presenter. The ViewSizeListener path wants to post this step against the frame settings data. SetValueCallback and RenderTask have the same problem. I'll retype the field to SegmentSelection and add a constructor that takes the selection. The presenter constructor stays, delegating with context.session. That keeps existing callers compiling, and it's simpler than an interface or an adapter around the presenter.

One behaviour change: the presenter overload now resolves session when the step is built, not when it runs. If a presenter swaps its session between those two points, the step writes to the old one. Callers are probably fine with this, but I still need to check them. A test should confirm that perform() writes state to index and count to previewHeight on the given selection, for both constructors.